The home screen logic repeats raw string literals in several places: the navigation event types ("URL", "TIP", "TABURL", "REQ", "NATIVE", "NO") appear in two separate switch blocks. The section type filters ("STAT", "TOPIC", "ENT", "ICON") and the crew trajectory route path are also written out inline. Other screens have the same problem with request codes, result codes, routes and URLs. A typo in any of these values fails silently, and a change on the server side means hunting through the code. These values should be defined once, in shared places, and referenced everywhere so they stay consistent.

Today HomeFragment decides what to do with a tapped navigation item or overview card by switching on the item's eventType string. The same six literal cases appear in both places, each mapping to a cursor value from 0 to 5, with a default branch for anything else. The sections for stats, topics, enterprises and the icon navigation are built by calling getCurrTypeAuthDatas with a literal type string. The "TRACK" entry opens the crew trajectory screen through ARouter with a hard-coded path. Nothing ties the two switch blocks together, so if one were edited and the other forgotten, the two lists would quietly behave differently.

The fix is to give each of these values a single named definition and reference that name. For the event types I'll put the strings in an EnumEventType holder, and for the section types in EnumType. Both files are imported into the fragment. The route path goes to ArouterConstance.ACTIVITY_URL_CREWTRAJECTORY, which already lives alongside the ARouter setup. MineFragment uses the same class for the address list route, so it seems the right home for it. I'll check that HomeFragment can reach that class, and add the import if it isn't already there.

One constraint shapes the design. Java's switch on a String only accepts compile-time constant case labels, so the event types cannot be a real Java enum if I want to keep the existing switch structure. They have to be static final String fields, despite the "Enum" prefix in the holder name. A real enum would mean converting the server string with valueOf. That would throw on unknown values instead of falling into the default branch, which changes behaviour for any event type the server adds later. Keeping plain string constants preserves exact matching and the existing default path.

This is meant to be a pure refactor. The constant values must equal the literals they replace character for character, including case, because the strings come from the server and are compared exactly. I'm deliberately leaving the inner switch on code ("TRACK", "SIGNIN" and so on) as literals for now. That keeps this step small, and those codes can move into a holder in a later pass. The cursor numbering and the default branch stay exactly as they are.

The same cleanup applies beyond this fragment. MineFragment uses bare request codes 1 and 2 for startActivityForResult. Those codes need named constants, and whatever reads them in onActivityResult must match. Its privacy policy URL should move into Constanct. FaceRecognitionActivity posts "0", "1" and "2" over EventBus for back, success and third failure. Those values need named constants in EnumFace, and the subscriber that compares against them should use the same names; I still need to find and update it. The hard-coded 1 passed to setTakePicktrueOrientation is really the front camera id, so Camera.CameraInfo.CAMERA_FACING_FRONT says that more clearly.

For testing, the most useful check is that each constant holds exactly the old literal. A small unit test can assert EnumEventType and EnumType values against the expected strings, so a later edit can't drift silently. Beyond that, I'd check by hand that every navigation event type still lands on the same cursor, and that unknown types still hit the default. The four home sections should still show or hide as before. The trajectory and address list routes should still open, and the face recognition result handling should still tell back, success and repeated failure apart.